The schedule registration request returns its resource, room and user ID lists as raw `List`, so every caller has to cast the elements and gets unchecked warnings. These getters should state that they hold strings, so the compiler checks element types for callers.

Right now `getResourceIds`, `getRoomIds` and `getUserIds` on `ScheduleRegisterRequest` return a raw `List`. Callers that build request parameters from these IDs either cast each element to `String` or live with raw-type warnings. The same kind of cleanup is going on elsewhere, for example `getMessageIds` in the mail list request, so I want these accessors to match. I'll change only the return types to `List<String>`. I'm assuming the backing fields `mResourceIds`, `mRoomIds` and `mUserIds` are already declared as `List<String>`, or can be, but I still need to check that. If a field is raw, returning it as `List<String>` only gives an unchecked warning and doesn't stop non-strings from getting in.

The other choice is to leave the getters raw and cast at each use, but that just spreads the same cast around. Typing the getters puts the guarantee in one place. The values returned stay the same, so behaviour doesn't change. I do need to look at the callers. Any that assign the result to a differently typed list, or add non-String values, will now fail to compile and need fixing. A small test could build a request with known IDs and check that each getter returns those strings unchanged and in order, with no casting needed.